The statistic storage uses a table-name constant called `TABLE_PROGRESS`, but the table it names is the "statistic" table. That holds the single row of exam counters. The name suggests a separate progress table, so anyone reading the statistics code is misled about which table the counters live in. It also makes the code easy to confuse with any real progress storage. The constant should be renamed to match the table it refers to, and every use in the statistics data source should be updated. Behaviour must not change: the same table and columns, and the same single row with Id 1.

The data source refers to the table through `StatisticDBOpenHelper.TABLE_PROGRESS` in five places. It inserts the initial row with `COLUMN_ID` set to 1. It updates `COLUMN_DONE`, and separately `COLUMN_PASS`, for Id 1. In `getDone` and `getPass` it queries the table and reads the first row after `moveToNext`. In the helper the constant's value is "statistic", and the class comment describes a single row of exam counters. The only problem is the identifier. It says "progress" while the string, the helper's name and this data source's name all say "statistic".

I am renaming the constant in the helper to `TABLE_STATISTIC` and keeping its value as "statistic". That means no schema change, no database version bump and no migration, because existing installs keep the same table on disk. An alternative would be a second constant that aliases the old one. That keeps two names for one table and leaves the confusing one in place, so a clean rename is better. After the rename, this file's insert, both updates and both queries have to point at the new name. Any other class still using `TABLE_PROGRESS` will fail to compile until it is updated, and the helper's own create or drop statements probably use the constant too. I still need to search the whole project for the old name, because the compiler only catches references to the constant itself.

Since the string value stays the same, a test should pin down that behaviour is unchanged. After opening, inserting row 1 and setting done and pass values, `getDone` and `getPass` should return those values from the table named "statistic". A test of the update return value should also check that exactly one row is affected.